The NPS item view models are moving to the nps.viewmodel package. Their LiveData fields are being renamed: the reason item now exposes entityData and backgroundRes. The generated-style binding class for the satisfaction NPS reason item still imports the old itemviewmodels.NpsReasonItemViewModel and reads viewModel.reason and viewModel.reasonCount. It therefore no longer compiles against the renamed model.

Please update this binding so it compiles against the new view model and behaves exactly as before. Its comments should also describe the fields it actually observes. That keeps the NPS screens building and the documentation truthful.

This binding class holds two LiveData slots. In executeBindings, when dirty bits 0xd are set, it reads viewModel.reason into slot 0. It unwraps the value and takes getDesc() for the root TextView's text. When bits 0xe are set, it reads viewModel.reasonCount into slot 1, unwraps it, and passes the integer, unboxed with null becoming 0, as the background resource. Both field names and the import point at a view model shape that is going away. The class Javadoc even says the background comes from "reasonCount", which was always a misleading name for a resource id.

The cause is simply that the view model is being relocated and its fields renamed. The sibling bindings for the recommend reason and score items are moving the same way, to nps.viewmodel with entityData, backgroundRes and scoreText, and the group-packet goods binding is moving to app.groupdetail. I want this file to match. I could add compatibility aliases on the view model instead, keeping reason and reasonCount as delegates. That would leave two names for the same LiveData, and the old misleading reasonCount would stick around. Repointing the binding is cleaner.

I'll keep the local variable names (viewModelReason, viewModelReasonCount and friends) and the callback methods as they are. They are internal, and renaming them adds churn without changing behaviour. What must line up is the pairing between slot ids and fields. Slot 0 has to stay registered with entityData, because onFieldChange presumably casts that object to the entity LiveData type. Slot 1 has to stay with backgroundRes. I'll update the constructor comment, the per-read comments and the flag-mapping block so that flag 0 is viewModel.entityData and flag 1 is viewModel.backgroundRes. The dirty-bit masks stay the same.

Edge cases stay as they were. A null viewModel still registers null in both slots, which drops observers from a previous item. A null entity value leaves desc null. A null backgroundRes value still unboxes to 0 for the background argument. I should confirm that the new NpsReasonItemViewModel exposes entityData typed to the same entity class with getDesc(), and that backgroundRes is a MutableLiveData of Integer. The layout XML expressions and any adapter code that builds these items probably need the same renames, and I still need to check them.

A test should bind an NpsReasonItemViewModel from the new package and check that the TextView shows the entity's desc and gets the backgroundRes drawable. It should then post new values to each LiveData and confirm that only the matching part updates. It should also check that rebinding to a null or different model unregisters the old observers.